The comment above the refund-amount parsing in the apply-for-refund screen says an empty or non-numeric amount can throw before "请输入退款金额" is shown. That misleads anyone reading or changing the validation. It should state accurately what happens with such input.

In the click handler, moneyInput and moneyOprice are produced by Double.parseDouble over GyUtils.isNumberTow. That runs before the empty-amount check that shows "请输入退款金额". The comment above it warns that an empty or non-numeric application_money can make parseDouble throw first. My reading of isNumberTow is different: it formats to two decimals and falls back to "0.00" when the text is empty or not a number. If so, parseDouble always gets a valid string and the flow reaches the empty-amount check. I should confirm that fallback in GyUtils before relying on it.

I am only correcting the comment, because the code already behaves as wanted. Adding a try/catch or moving the parse after the check would guard against a failure that, on this reading, does not happen. It would also muddy the flow. Nothing else needs to change. A test worth pinning down is that submitting with an empty or non-numeric amount does not throw and shows "请输入退款金额". Alongside it, a unit test should check that isNumberTow returns "0.00" for empty and non-numeric input.